The Javadoc comments on the tests in RecruiterMainActivityTest begin with labels such as "A11 and A12:" and "A13:". These codes point to some outside numbering that a reader of the test cannot look up, so they add noise. The comments should just describe the behaviour each test checks. This should stay consistent with the other Activity test classes in the suite.

Three tests in RecruiterMainActivityTest carry comment prefixes: homeBannerAndShortcuts has "A11 and A12:", and jobSeekersByWantedJob and unboundRecruiterIsAskedToBindCompany each have "A13:". The descriptions after the prefixes already say what is checked: the three tabs, the banner and shortcuts, the per-job tabs, and the request to bind a company. The labels themselves tell a reader nothing. If that outside list is ever renumbered or dropped, they will also go stale without anyone noticing.

I will delete only the prefix and capitalise the first word of what remains. I am not touching the wording otherwise, and test names, assertions and setup stay as they are. Rewording or adding detail would be tempting, but it would widen a pure cleanup. The same labels sit in the other test classes: WelcomeActivityTest, LoginActivityTest, UserMainActivityTest, UserPlayVideoActivityTest, BrowserActivityTest and WebJavaScriptTest. They need the same treatment so no stray codes remain. Where a label named a group, as in "A3/A4 refusals", I keep a plain word like "Refusals" so the sentence still reads. No behaviour changes, so no test needs adding. The suite should still pass exactly as before.